DocumentNode's fields have names like cmx, cmy, cmB and ZX that say nothing about what they hold. Subclasses such as ArrayField, ArrayNode, DocumentRoot, SingleElementArray and SnapshotDocument assign these fields directly, so the meaning leaks into every caller and the code is hard to read or review. I want each field to have a name that describes its role: root, parent, container, diff state and so on. Behaviour must not change, and that includes the XStream aliases, so that XML written before still reads back into the same fields.

Today DocumentNode keeps its state in fields whose names carry no meaning. cmv is the public "$" constant that marks the root path segment, and resolveSegments skips it. cmw is the lazily created map of attributes keyed by class. cmx is the owning DocumentRoot and cmy is the parent node. cmz and ZX hold the marked and selected flags, and bAA holds the comment. cmA is the containing ArrayNode. cmB, cmC, cmD and cmE hold the diff state, the filter, the expanded flag and the sibling. The getters and setters already use sensible names, so the field names are the only unclear part. Six of them are also protected, and other classes write to them directly. For example, ArrayNode.append sets node.cmy, node.cmx and node.cmA, and DocumentRoot sets this.cmx to itself.

The fix is a plain rename: ROOT_SEGMENT, attributes, root, parent, marked, selected, comment, container, diffState, filter, expanded and sibling. I could also make the fields private and route subclasses through accessors. I won't do that here, because subclasses set parent, root and container together during insert and replace, and a visibility change would turn a rename into a behaviour review. Each field keeps its modifiers and initial value.

The XStream registration needs the most care. registerConverters looks up each field by its name string through getDeclaredField and aliases it to an external name such as "bgk" or "bhO". Those strings are invisible to a compiler-driven rename. If I miss one, getDeclaredField throws NoSuchFieldException. The catch then logs the error, and every alias after the failing line is silently never registered. So I have to update every one of those lookups to the new name. The external alias names themselves must stay exactly as they are, so that existing XML keeps mapping onto the renamed fields. Comments that mention cmx or cmv in the javadoc of the constructor and of resolveSegments, and the getSiblings comment, also need new wording.

Some spots could shadow a field. acceptOnRoot declares a local called root, so its initialiser has to read this.root. setRoot takes a parameter named root, so the assignment becomes this.root = root. setDiffState and replaceDiffState already use this.cmB, and their parameter has the same name as the new field. getTopSameDiffNode walks result.parent while comparing against the parent's diffState, which is a straight substitution. Subclasses that declare a field called root, parent or container would shadow these fields; that still needs a look.

Outside this class I need to update ArrayField.insertField and replaceField, ArrayNode's append, its two set methods and shallowCopy, the SingleElementArray traversal, the SnapshotDocument constructor, and both places in DocumentRoot that point root at the document itself. DocumentRoot's own field cbd is not part of this change. ROOT_SEGMENT is public, so any outside code that refers to cmv probably needs the new name as well. A project-wide search should settle that.

For tests, the existing XStream test should assert that the mapper resolves "bhO" on DocumentNode to "parent". That proves the lookup block ran at least that far without a missing field. It should keep the unchanged "cbd" check for DocumentRoot and still round-trip the XML. It would also help to check that the last alias, "bhV", resolves to "sibling". A missing name anywhere earlier in the block would stop that alias from being registered, so this check covers the whole block.